The conference client interface has a method named as if it sets a log level, but every caller uses it to end the conference with a reason code: device replaced, all devices left, kicked, heartbeat lost, self-leave. Anyone reading these call sites is misled about what happens. The method, and every call site, should carry a name that says it ends the conference with a code, with behaviour and codes unchanged.

In the member handling, the end-of-session paths all call session.setLogLevel with a code. handleLeaveConf uses 10003 when the current device is replaced and 10017 for the "multi_device_leave" scene. A member reaching AttendState.Leaved with subCode 7 uses 10006. The kick path uses 10002: with FIX_LEAVE_KICKED enabled, only when the session state is Running; otherwise always. Other callers follow the same pattern. The heartbeat classes pass 10006, 65200 or a reason argument, the self-leave handler passes 10005, and the push service passes propertyCode plus 20000 while Incoming. None of this changes log verbosity; it terminates the conference. The name on ConferenceClient is simply wrong.

I could add a new, correctly named method and leave setLogLevel delegating to it. That would keep a misleading entry point alive and block the name if a real log-level setter is ever needed. So I am renaming the interface method outright to endConference(int code). I am updating every implementation and every caller in the same pass: the engine, SelfLeaveHandler, both heartbeat classes, the push service and the doc comment that mentions the call. Other misnamed interface methods are being renamed alongside, so implementers such as P2pSession need their overrides brought in line too.

Tests should confirm that each path still ends the conference with the same code, and that the flag-gated kick path still skips the call when the state is not Running.